The exercise countdown in P10 and the other pause and exercise screens keeps running after the app goes to the background, so the user loses time or misses steps. When the screen is no longer visible the timer should pause, and when the user returns it should pick up from where it stopped.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The existing pause path already records isPaused and keeps timeRemaining, and the continuar button probably restarts a timer from timeRemaining. I'd rather reuse that path than duplicate its timer-building logic. So in onStop, only when the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar.

A pause the user made themselves, or a cancel, must survive a background and foreground cycle. The flag takes care of that. I still need to check that countDownTimer is never null when it isn't paused or canceled, and that continuar's handler resumes from timeRemaining. The same edit goes into every sibling activity. A test should background the app mid-countdown, return, and confirm the remaining time is preserved. A manual pause should also stay paused.